The orders screen shows orders under ids like "ORD-0042" and sorts the non-active ones by comparing those strings as text. That only follows numeric order while ids stay within four digits. Once the server hands out an id such as 10000, it sorts below 9999, so newer orders appear in the wrong place. Orders should carry the server's plain numeric id and be listed newest first at any id length. The order model and status-step fields should also use the names the new orders screen and order detail screen expect, so the screens build against the view model.

Today `convertToOrder` builds the id as "ORD-" plus the DTO id left-padded to four digits. The list of other orders, which leaves out the active one, is then sorted with `sortedByDescending { it.id }` on that string. The old comment admits this relies on the padding. Padding cannot lengthen a five-digit id, so "ORD-10000" sorts after "ORD-9999" in descending text order and the newest order drops below older ones. The pending-review lookup avoids this by working on the raw DTOs, because formatted ids could never match the stored reviewed ids, which are integers.

I could widen the padding, but that only pushes the same failure further out. Instead I'll make the id `dto.id.toString()` and sort on `it.id.toInt()`. The ordering is then truly numeric, and the id is the same value the backend and the reviewed-id set use. `dto.id` is probably an `Int`, so `toInt()` on its string form should never throw. That is worth confirming if the DTO type ever widens. The "ORD-" prefix is gone from the model, so any screen that wants it must add it when displaying. The new orders screen needs a look for that. The pending-review path keeps filtering DTOs on "delivered" and numeric ids. I'll only trim its comment, since the mismatch it warned about no longer exists.

The remaining edits are renames to match the `Order` and `OrderStatusStep` shapes the new screens use. On `Order`, `vendorName` and `vendorEmoji` become `restaurantName` and `restaurantEmoji`, `statusProgress` becomes `progress`, and `estimatedDeliveryTime` becomes `date`. That last name fits better, because it has always held the Persian-formatted `createdAt`, not a delivery estimate. On steps, `isCurrent` becomes `isActive`, both in `getOrderSteps` and in the comment on the cancelled branch, which still sets neither flag. The `submitReview` call stops passing `orderId = null`. The `SubmitReviewRequest` definition needs checking so that leaving the argument out still compiles, probably through a default or by removing the field. Every other user of these model fields needs updating too.

Tests should pin four things. Ids 9999 and 10000 must sort with 10000 first. `convertToOrder` must yield the bare numeric id. The active order must still be kept out of the other-orders list. `getOrderSteps` must mark earlier steps completed and only the current index active, and must leave both flags unset for cancelled orders.